The test where a user logs out from the Mine tab and is then offered their account on the login screen is unreliable. The user-info answer fetched by the Mine tab can arrive after logout and log the user back in. The test should wait for that answer first and check the login screen with a username that only that answer could supply.

Right now the test clicks the Mine tab and idles the main looper, then logs off. Idling the looper probably does not wait for the user-info request on the mock server. If that answer lands after logout, it would log the user in again and spoil both the token assertions and the prefilled account. The username the test expects is probably just the server's default for that mobile, so it cannot show whether the Mine screen actually received its answer. I give the server user a distinct username, "老股民", through the object logIn returns. Then I await tv_nickName showing it before pressing btn_logoff, and expect the same string in editU_account afterwards.

The logIn helper has a related timing problem. It waits only until Account.getCurrUserId() matches, and the login activity may still be finishing its work at that point. Waiting on l::isFinishing is probably a better signal that the whole login flow has completed, so later steps start from a settled state. The assertions on token issuance and on MainActivity being started next stay the same.